The logistics analytics helpers do not agree on naming. The search pop-up event labels the booking stage as "source" and the analytics source as "analyticsSource", while the confirmed event uses orderId, logisticsState and source. The accept-order call sites should match one consistent scheme.

In AcceptOrderClickAction, the logistics pop-up branch builds LogisticsSourceAnalytics with bookingEventStage passed as source and analyticsSource passed as analyticsSource. The confirmed-initiation reference will use LogisticsStateAnalyticsLambda, whose fields are orderId, logisticsState and source. Those fields become nullable there, so a null placement type or source can pass through without adapting it first. I am aligning the pop-up helper's parameter names with that scheme, so bookingEventStage goes to logisticsState and analyticsSource goes to source. The named arguments here have to follow that rename. Renaming at the call site alone would not be enough, so LogisticsSourceAnalytics itself probably needs its parameters renamed too.

The late-acceptance branch now calls OrderIdTrackingLambda with orderId and a positional 0. Its constructor probably takes a second parameter now, and that is worth confirming. A test should check that the pop-up event reports the booking stage under logisticsState and the analytics source under source.